In our Robolectric test helpers, looking up a view by resource id sometimes returns the wrong view or nothing when a dialog or pop-up is open. The lookup can land on the activity's view instead of the matching one in the dialog. It can also fail when the first view with that id is hidden while another visible one exists. Tests need the visible view on the topmost window, with dialogs and pop-ups taking priority over the activity underneath.

Right now `windows()` reflects into `WindowManagerGlobal` for the root views, drops the ones that are not shown, and returns them in registration order. The id lookup walks that list from the end and calls `findViewById` on each root, accepting the result only if it `isShown()`. That has two problems. Registration order is not a reliable stacking order, so the activity's decor view can end up last and win over an open dialog. And `findViewById` returns only the first match in the tree, so a hidden view sharing the id hides a visible one further on. I'll stable-sort the windows so roots whose context is an `Activity` come first and everything else (dialogs, pop-ups) after. Then the reverse scan reaches the overlays first.

Instead of `findViewById`, I'll write a recursive search that prunes any subtree that isn't shown and returns the first shown view with the id. I'll also stop the loop early when the id resolves to 0. One edge case: a dialog's context may be a wrapper around the activity rather than the activity itself, which puts it after the activity roots. That's the order I want. Tests should cover a dialog over an activity with the same id, and duplicate ids where only the later view is visible.